The toast helper in Utils carries a meaningless one-letter name, `a`, used across the app for both the plain-message form and the form that appends a result code. A foreground check nearby is likewise just `e`. Anyone reading a handler such as the PTZ error switch has to look the helper up to learn that it only shows a toast. Please give these helpers descriptive names and update every caller. Toast text, the appended code, and which message each error code selects must not change, and the existing toast test must keep passing.

In the PTZ handler, message 123 carries a result code in arg1. A nested switch maps codes 380450 through 380464 to string resources. Some codes share a message: 380450 and 380456 both give camera_lens_too_busy, and 380457, 380458, 380462 and 380463 all give ptz_operation_too_frequently. For any other code, arg2 decides: 9 gives quickly_locate_set_fail and anything else gives ptz_operation_failed. Every branch calls Utils.a with the context, the resource and message.arg1. The logic is fine. The problem is that "a" tells the reader nothing, so the comment above the switch has to explain what gets passed along.

I'm renaming the toast helper to showToast and the foreground check, seen in NetworkStateReceiver, to isAppOnForeground. I'm keeping the existing overloads, one taking (context, resId) and one adding an int code, under the same new name. Splitting them into differently named methods would be a second, larger change, and the call sites read well with a single name. I'm also not adding a wrapper inside the handler. The thirteen near-identical calls could be collapsed into a lookup from code to resource, but that would change structure in a change that should only rename. I'll keep the switch and its fall-through groupings exactly as they are, and update the comment that names the helper.

The rename touches every caller across the app. That includes PtzFlipTask's matching code switch and success toast, PtzController's network check, NativeCrashActivity, the intercom unlock subscriber, MainTabHandler, TalkbackHandler, PlayWindowHandler, FormatClickListener, ActivateActivity and NetworkStateReceiver, plus other files I still need to go through. Since the old name is a single letter, searching for "Utils.a(" and "Utils.e(" is more reliable than searching for the bare letters. After that, the compiler will catch anything I miss. Anything that reaches these methods by reflection or keep rules would need a look too, though probably nothing does.

Behaviour around the code argument has to stay the same. The existing test shows that code 101013 produces the text followed by " (101013)", while 0 produces the bare text. Every PTZ code here is nonzero, so the suffix still appears. The arg2 == 9 branch and the default branch also still pass arg1, even though that code is one the switch didn't recognise.

For testing, ErrorToastTest moves to the new name and still asserts both the suffixed and unsuffixed forms after idling the main looper. A useful addition would be a handler test. It would post message 123 with a shared code such as 380456 and check for the camera_lens_too_busy text with the code appended. It would also post an unlisted code with arg2 set to 9 and check for the quick-locate text. That pins down the mapping a later cleanup could otherwise break.